The async tasks that fetch video lists and HTTP results cast their `Map` parameters to `Map` when they don't need to. Several screens also cast `mContext` to `Context` before handing it to Glide. This clutters the code and triggers IDE warnings. The casts should go, with behaviour unchanged.

In `VideoAsyncTask.doInBackground`, the varargs parameter is already typed as `Map...`, so `maps[0]` and `maps[1]` are already `Map`, and casting them to `(Map)` does nothing. `HttpAsyncTask` has the same pattern. The class-level `AsyncTask<Map, String, …>` declaration fixes that type, so the casts can come out with no change in what the code does. Any `ClassCastException` would still surface at the `(int)` casts on `bz`, `index` and `pageSize`, which stay as they are.

I'm dropping only the casts I know are redundant, not touching the generics or the raw `Map` usage. Tightening those to `Map<String, Object>` would mean changing every caller of the task. The same redundant casting shows up elsewhere: `(Context) mContext` passed to Glide in the activities and the adapter, which leaves `android.content.Context` imports that are probably unused and should be removed, and a `RecordsBean` cast on a list element that is probably already typed. A compile check is the real test here, along with a smoke test that video lists still load.